When a question's picture loads slowly in the image quiz, the fallback that fires after the 2 s wait shows the options but leaves the question unable to take answers. That fallback also still fires after the screen is stopped. Both ways into a question should behave the same.

Today two paths lead into a question. The image-loaded callback in MultiTypeCallback, case 14, does the full setup when no network error is shown: it sets answerState to 1, calls showOptions, sets retryPending, enables rootLayout through AppUtils.enableViews, and sets running. The 2 s fallback in TaskRunner, case 17, cancels the pending "ImageGametag" requests and only calls showOptions. It skips everything else, so the views likely stay disabled and the quiz is not marked running. It also ignores networkErrorShown, and it is guarded by scoreCardShown. That flag does not cover the fragment having been stopped.

I'll move the full setup, including the network-error guard, into a static ImageGameFragment.showQuestion and call it from both places. Copying the setup into TaskRunner would let the two paths drift apart again. For the guard, I'll add a stopped field that G() sets, and the fallback will check it instead of scoreCardShown. If the picture then arrives after the timeout, the setup probably runs twice; that needs a look to confirm it does no harm. Tests should check three things. First, the timeout alone leaves answerState at 1, running true and the views enabled. Second, nothing happens when networkErrorShown is set. Third, nothing happens after G() has run.